Annihilation Bloom keeps its clouds and burns in static maps keyed by entity UUID. These maps survive after a world closes. A player who leaves a singleplayer world and opens another, or who joins a different server in the same session, can hit a stale entry. The spell then refuses to form a new cloud, or it detonates a cloud from the old world. Entries left by dead servers also never go away. Casting should behave fresh in each server session, and the leftovers should be cleaned up.

Right now the hold check returns true whenever CLOUDS contains the caster's UUID, with no regard to which server owns that cloud. In singleplayer the same UUID appears again when the player opens a new world, so a cloud left from the old integrated server blocks a new one from forming. The release path has the same flaw. It removes the cloud by UUID and detonates it even when its level belongs to a server that is gone. In tickAll, both the cloud loop and the burn loop already skip entries whose level's server differs from the ticking server. Those entries are never removed, though, so they pile up forever.

I add a server-identity check to the hold and release paths: the entry only counts when cloud.level.getServer() matches the current one. A stale cloud is still removed on release, just not detonated. In the tick loops, when a foreign entry's server is no longer running, I prune it. I keep the skip for live foreign servers, because another running server may still tick them. An alternative is clearing the maps on a server-stopping event, but that needs other files. A test should cover three things: switching worlds lets a new cloud form, a release does not detonate the old cloud, and stopped-server entries disappear from both maps.